The catalog items screen no longer builds against the current shared APIs. The currently-playing session is still passed around as a plain string, though the rest of the app now uses a dedicated media session id type. The view-type button is called with parameter names it no longer accepts. The catalog list element is treated as non-generic, and clicks go through a helper that no longer fits. The landscape item content should compile again, keep its current behaviour, and stay consistent with the sibling portrait and grid pieces.

Right now LandscapeViewItemContent takes currentlyPlayingMediaSessionId as State<String?>. Its catalog branch checks `catalog is ListElement.Item` and builds each item's click lambda through itemClickHandler(uiState, catalog). The ListViewTypeButton call uses listViewTypes, onChangeListViewType and selectedListViewType. The sibling composables each use a different callback name for the same button (onChange, onListViewTypeChanged). That tells me these calls drifted rather than tracked one signature. The button now takes viewOptions, onViewTypeChanged and selectedViewType, so I'll align all the call sites to those names.

The session id has to become State<MediaSessionId?> here, with the import from the domain package. The same swap goes in CatalogItemsGridItem, PortraitViewControls and LandscapeViewGridContent, so the state can be threaded through without conversion. ListElement.Item is generic now, so the type check needs a star projection, `ListElement.Item<*>`. The follow-up `catalog.obj is CatalogFolderItemView` check and the cast still decide what renders. For clicks I'll call uiState.onCatalogItemClicked directly inside the remembered lambda. That matches what the portrait item now does, and it drops the separate handler indirection rather than keeping a wrapper that only forwards. The remember keys stay on uiState and catalog, so the lambda stays stable across recompositions. The "Catalog item $index" test tag is unchanged.

Header elements still render SectionHeader. I'm not touching the play/shuffle section, which the view-type button sits beside. A test should check a few things. It should find "Catalog item $index" tags in landscape. Tapping an item should invoke onCatalogItemClicked. Changing the view type should reach onListViewTypeChanged.